A polyline object does not survive being written to and read back from a Parcel. A polyline with no dot spacing set crashes when it is written. The displayed-style map is read back with a class loader that probably cannot resolve the app's own value types. Equality is also unreliable: two polylines count as equal whenever their hash codes match, so different polylines can be treated as the same one. A builder given no bounds leaves them null. Round-trips should restore an equal object, and equality should reflect the actual field values.

Today `equals` returns `hashCode() == polyline.hashCode()`. That is only a one-way guarantee. Any hash collision makes two different polylines equal, and a collision is likely with floats, lists and expressions all folded into one int. Code that uses equality to skip a redraw, or to dedupe in a set, would then quietly keep the wrong line. I want `equals` to compare the same fields the comment says feed `hashCode()`, leaving the listener out. Those fields are the options list, the style map, intersection points, bounds, the two booleans, the dash pattern, dot spacing, the three width expressions, the gradient and the cap. I use `Objects.equals` for the object fields so null fields compare cleanly, and `==` for the two booleans. The dash pattern needs `Arrays.equals`, because arrays only have identity equality. I still need to confirm that `hashCode()` mixes in exactly this set, including hashing the dash pattern by content, or the contract breaks again in the other direction.

The parcel path has two separate faults. `readMap` is passed `Map.class.getClassLoader()`, which is the boot loader. Values in `mDisplayedStyle` that are app classes probably fail to unmarshal with it. The fix is to use this class's own loader. `dotSpacing` is written with `writeFloat`, which means auto-unboxing. Given how the builder takes a nullable `Float[]`, the field is probably a nullable `Float`, and a null value throws on write. I am switching both sides to `writeValue`/`readValue`, which carry a type tag and a null. The header comment warns that read and write order must mirror each other. The value still sits in the same slot, between the float array and the expression strings, so the order holds. The byte layout does change, which matters only if parcels are ever stored across versions. That would be unusual, but I should check for it.

The builder currently stores whatever `geoBounds` it is given, including null. I am defaulting null to an empty `GeoBounds`, so every polyline has bounds. That keeps equality and parcelling symmetric with a real value, and probably spares other code that reads `bounds` from a null check. I should look at the callers that pass null, to be sure an empty bounds means "nothing yet" to them and not something different.

Tests should cover several things. A parcel round-trip with `dotSpacing` null, and one with it set, must both produce an object equal to the original. A round-trip must also preserve a style map holding app-defined values. Two polylines that differ only in one field, for example the dash pattern or the cap, must not be equal. Equal polylines must share a hash code. A builder given null bounds should yield non-null bounds that survive the round-trip.